Day comparisons in TimeFormatUtils give wrong answers. compareToDay returns -1 for 2014-01-01 against 2013-12-31, because a later year or month does not make it return 1. isSameDay says two dates a year apart on the same day of year are the same day. Both should follow calendar order. Also, a 15-digit ID number ending in X must not pass IdCardUtil.isIDCard.

compareToDay checks the year, then the month, then the day. At the year and month steps it only returns -1 when start is smaller and never returns 1 when start is larger. A larger year falls through to the month check, so 2014-01-01 against 2013-12-31 returns -1. A larger month falls through to the day check, so 2013-06-01 against 2013-05-30 is decided by day 1 against day 30. The fix is that the first field that differs decides, with -1 or 1 from its order. I'll do that at both levels and keep the null check. isSameDay compares only DAY_OF_YEAR, so it must also require the same YEAR.

The test should cover the year and month rollovers in both directions, times on the same date returning 0, and a later hour on an earlier date still returning -1. For isSameDay, it should check two times on one date and the same date in different years. I'm also adding "13050367040100X" to the invalid ID list: an X belongs only at the end of an 18-digit number. The 15-digit branch of the ID validation probably needs a look so that this input is rejected.